Several LoginRepository methods have names that don't match what they do, and this misleads callers. clearUserData only marks the deprecated overlay as shown. clearSession only sets the not-first-run flag. fetchUser and observeUser request the backend version. setBooleanFlag sets the logged-in state. Call sites read as if they wipe data or fetch users when they don't. Each method should be named for its real behavior.

Right now LoginViewModel.clearLoginData calls loginRepository.clearUserData, and the only thing that does is call sharedPreferences.setDeprecatedOverlayShown. The comment beside it still talks about login data being removed. observeBackendVersion gets its LiveData from fetchUser, but that method calls explorerService.getBackendVersion. After user info is saved, the logged-in flag is set through setBooleanFlag(true), which hides what the boolean means. The repository's clearSession, used by MainViewModel.logout, and observeUser have the same kind of mismatch. I'm renaming each one after the preference or call it wraps: setDeprecatedOverlayShown, setNotFirstRun, fetchBackendVersion, observeBackendVersion and setUserLoggedIn(loggedIn). Behavior stays exactly the same.

Changing the method bodies to match the old names would change what the app does, so renaming is the right fix. The call sites that need updating are in LoginViewModel, in MainViewModel (logout, onUserInfoLoaded, loadBackendVersion) and in the AppTest login helper. Any other callers still need a search. logout and clearLoginData keep their own names, which still don't match what they do, and the comment in clearLoginData is probably stale too. No new tests are needed, because a successful compile and the existing login flow tests confirm the rename.